When the safe-box image viewer is closed while images are still being loaded, work that was queued before closing can still start a new loader thread after the activity is destroyed. Restoring a box file's head can also fail when its plain temp file no longer exists. After the viewer closes, no new loading should start, and restoring should skip files that are missing.

Right now the handler's case 1 sets isThreadon back to true and starts a new PicThread. onDestroy sets isThreadon to false so the loader loop ends and no new decodes start while the files go back into the box. A message 1 that is already queued, or that arrives later, undoes this. It turns the loop back on and starts decoding boxed files after teardown has begun. Checking isThreadon inside the handler does not help, because case 1 sets it on purpose. So I am adding a separate one-way flag, mDestroyed. onDestroy sets it first, before clearing isThreadon, and case 1 does nothing once it is set. Removing pending messages from the handler would probably also work, but the flag also covers a message posted after removal.

The restore routine also opens the temp file built from rootpath and the file name with RandomAccessFile in "rw" mode. If the file is gone, that mode creates a new empty file and writes into it. I return early when the file does not exist. Tests should check that no PicThread starts after onDestroy, and that a missing temp file is neither created nor written.